Some of the provider cases that build our dependencies are harder to read than they need to be. Cases 7 and 14 copy the parent component into a throwaway local before using it. The shared-preferences case passes a bare 0 for the file mode and needs a comment to explain it. Likewise, building the app info fetches the package manager three times for its three version lookups. I want this tidied so it reads plainly, with no change in behaviour.

In SwitchProvider, cases 7 and 14 begin by assigning `parent` to a local `AppComponent component`. They then reach through that local for `environment.context` and for the `subscriptionsDataSource` or `okHttpClient` provider. The alias adds nothing, so I'll read straight from `parent`. Case 14 already calls `parent.buildAppInfo()` directly a few lines later, so this also makes the case consistent with itself. The order of the `.get()` calls stays the same, which matters for case 7: its comment says the subscriptions data source is read first. Case 13 passes a literal 0 to `getSharedPreferences` with a comment explaining that 0 is `MODE_PRIVATE`. Using `Context.MODE_PRIVATE` makes the code say what it means, so that half of the comment can go. I'll keep the warning that the "core_prefs.xml" name must not change, because renaming it would lose saved values.

In AppComponent, `buildAppInfo` fetches the package manager three times and null-checks each one. It then uses one per `packageVersion` call. A single instance can serve all three lookups, and the comment should describe three package version lookups rather than three PackageManager lookups. None of this should change results. A test should pin down that the stable-over-beta browser choice holds, and that `appVersion` still comes from `context.getPackageName()`. It should also check that case 13 still returns private prefs under the same file name.